The screens and list items that bind their inflated layouts by hand each use a different home-grown helper to find child views by id. These are named ViewLookup.find, ViewLookup.findById, ViewLookup.findChildViewById, ViewLookup.findChildView and BindingViews.findChild, and they take the id first and the view second. The option detail fragment is one of them. We want every one of these places to use the standard AndroidX view-binding lookup, so there is one well-known behaviour to rely on. Binding results and missing-view failures must stay the same.

In OptionDetailFragment, the view is bound inside a labelled block called lookup. Before each lookup, the code sets missingId to the id about to be looked up. It then calls ViewLookup.find(id, view), casts the result to the expected widget type, and breaks out of the block when the result is null. Some views are only checked for presence and never kept, such as the ConstraintLayout at 2131361894, the LottieAnimationView at 2131361956 and the NestedScrollView at R.id.scrollView. Others are kept in locals like conditionsSwitch, activateButton, optionsList, titleText and statusMessage. The root is cast straight to ConstraintLayout partway through.

The problem is not in this fragment's logic. The project has several look-alike helpers for the same job, which is a private way of finding a child view by id. AndroidX view binding already provides ViewBindings.findChildViewById for this, and it is the function generated binding code normally calls. The sibling classes, AdvantageItem, InvoiceListFragment, MyAccountFragment and PaymentsListFragment, move to it in the same sweep. Doing the same here keeps the code base consistent.

The fix is a mechanical swap at each call site, plus importing androidx.viewbinding.ViewBindings. The argument order flips from (id, view) to (view, id). I could instead unify on one of the existing helpers or rename them, but that still leaves a local copy to maintain. The library function is the one the binding classes are built to expect. The labelled-block structure, the missingId bookkeeping, the casts and the order of checks all stay exactly as they are, so the id reported for a missing view is unchanged. I keep the constant ids as they stand and leave R.id.scrollView symbolic.

The subtle part is whether ViewLookup.find behaves the same as the library call. The AndroidX version is meant to search only inside the children of the root ViewGroup, not the root itself, and to return null when the root is not a ViewGroup. If ViewLookup.find also matched the root view, any id here that belongs to the root would now come back null and the block would break out. That still needs a look. Here the root is a ConstraintLayout, so it is a ViewGroup. The argument swap cannot go wrong silently, because an int and a View cannot be swapped and still compile.

Beyond this file, androidx.viewbinding has to be on the classpath for this module. It probably already is, since the binding classes depend on it, but the build configuration needs checking. After all call sites move, I need to search for remaining callers of the ViewLookup and BindingViews helpers. If none remain, those helpers can probably go, but only after confirming nothing else uses them.

A test should inflate the option detail layout and check that every kept view resolves to the right type and that the binding is built. A second case should remove or rename one required id, for example the conditions switch or the status message. It should then check that the failure names that exact id through missingId, just as before. A third check should confirm that presence-only views such as the scroll view still make the lookup break out when they are absent.